Callers throughout the app still cast whatever comes back from list adapters and the response parser, for example MediaEntity from the background-picker adapter, CommentEntity, CreationEntity, BaseDynamicsEntity and BaseEntity. The adapters are meant to hand back their element type directly, so these casts only add noise and make the detail and list screens harder to read. We want call sites to use the returned values as they are, with no explicit casts, and no change in behaviour. Selection, download-status updates and paging must keep working exactly as they do now.

In this activity, the background-tile code reads entries from bgAdapter and casts each one to MediaEntity every time. There are five such places: the loop that finds the tile whose file path matches poemEntity.getFilePath(), the loop that marks exactly one tile selected against cursor, the click handler's case 2 that selects the index equal to viewId, the reset path that rewrites tile 0's image URI, file path and pic URL and selects index 0, and updateBgStatus for the "key_pic_bg_entity" tag. In the reset path the cast is repeated on each of the four setter calls. None of the casts change what the code does. They are clutter left over from when getItems() and getItem() were probably typed as Object or raw collections.

The plan is to drop the casts and let the returned type flow through. This only compiles if bgAdapter's declared type gives MediaEntity back from getItem(int) and a list of MediaEntity from getItems(). I still need to check the adapter's base class and how bgAdapter is declared. If it is a raw type, I will give it its type argument rather than keep casting. The same goes for the comment, creation and dynamics adapters and for the parse method on the response parser. The sibling screens (PoemFragment, MyCreationListActivity, SquaresDetailActivity, PersonalPageActivity, FavoritesActivity, MainFragment) follow the same pattern and get the same treatment. Other call sites probably exist beyond these, and a search for casts on getItem and parse results should find them. An unchecked cast hidden inside the adapter would be the wrong choice. A typed adapter lets the compiler reject a wrong element type where the cast could only fail at runtime.

Behaviour at the edges must stay the same. updateBgStatus still returns early when getItem(pos) gives null, and the null checks in the fragment and the comment-like path also stay. The matching loop still lets the last match win, and it still falls back to tile 1 when nothing matches. A cursor past the end of the list still leaves no tile selected. The reset path still guards bgImagePath against null before Uri.parse.

Tests should pin down that the adapter accessors return the element type, which is mostly a compile-time guarantee. On the behaviour side, a test should check that picking a background selects exactly the clicked tile. It should check that the reset selects tile 0 and restores its drawable path. It should check that a download status update for an index with no item is ignored.